The status label composable forces every caller to pass a size flag, even though most want the normal size. It also cannot span the full width of its parent as one plate, and it cannot show a coloured dot before the text, which the status row needs when it has a title. Callers need these options without duplicating the label.

EvtalixStatusText today draws a rounded background behind a Box that wraps a padded Text. The background fills the Box's measured size. The `small` parameter is required and switches between bodySmall and titleMedium. A caller that wants a full-width plate has to know to pass fillMaxWidth through the modifier, and nothing in the signature helps with that. No caller can get a leading dot. I'll give `small` a default of false, because the regular size is the common case, and add two parameters that default to false. The first is showStatusDot, which prefixes the text with "\u25CF " in the same onSurfaceColor, so the dot always matches the text. The second is widthFillMax, which chains fillMaxWidth after the caller's modifier.

The KDoc already warns that the plate follows the Box size, and a full-width plate is exactly that case, so I'll update the comment to cover it. I'm prepending a character rather than drawing a separate shape, which keeps the baseline and padding as they are. Callers update with this: StatusRow drops `small = false` and shows the dot only when withTitle is set. The maintenance title section switches from `small = true` to widthFillMax. That means it also falls back to the titleMedium style, which I should check visually. A test should cover three things: the dot prefix appears only when requested, the Box spans the parent when widthFillMax is on, and the default call still renders as before.